Ad adapter callbacks reach their listener only through explicit casts to AdInstanceListener, AdEventListener or FullScreenAdListener. The casts are noise repeated in every callback. I want the listener field to carry its real type so each adapter calls it directly. That is easier to read, and a wrong listener type would show up at compile time.

Right now NativeAdLoadListener reaches nativeAd.listener in onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked, and each call is first cast to AdInstanceListener. The other adapters do the same thing with AdInstanceListener, AdEventListener or FullScreenAdListener. The casts are there because the declared type of the listener field is probably too general. That pushes the type check to runtime and clutters every callback. The cleaner fix is to type the field properly in the base classes (AdInstance, BannerAdAdapter2, FullScreenAdAdapter). Casting more carefully, or adding a helper that casts, would leave the loose typing in place.

Once the field is typed, I drop the casts here and in AdMobNativeAd, MaxBannerAd, NativeExpressAdapter, MaxInterstitialAdapter and any other adapter that still casts. Existing null checks stay where they already are. NativeAdLoadListener has no null check, and I am not adding one. The arguments and error codes, such as 22, do not change. Any code that assigns the listener field needs a look, because it now has to pass the right type. The build failing on a mismatch is the main check. A test should confirm that load, error and click callbacks still reach the listener with the same arguments.